PushAddedActivity calls its permission, gallery and event-bus libraries through short, unclear names such as `c.j.a.b_2`, `b.a.a.b_2`, `h.a.a.l` and `d.a.s.d.c_2`, with methods like `n`, `r`, `c` and `b`. These names probably do not resolve against the real library APIs, so the screen may not build. Even where it does, nobody can tell what a call does. The activity should use the libraries' real public API for permission requests, the single-image gallery picker with crop, and EventBus subscriptions. What the screen does for the user must stay exactly the same.

Here is what the activity does today. `eve1(StrBean)` and `eve2(RefreshEventbus)` are marked with `@l(threadMode = ThreadMode.MAIN)`, which is clearly meant to be EventBus's main-thread subscription. Three places ask for permissions with `new c.j.a.b_2(activity).n(...).r(...)`:
- the camera-permission dialog, whose callback is an empty lambda
- the storage dialog, which hands the result to `PermissionResultCallback`, a class that implements `d.a.s.d.c_2<Boolean>`
- the storage prompt inside the camera flow

In `camera(String path)`, when the path is "1" and the device is neither Huawei nor EMUI, the code goes through `b.a.a.b_2.a(this).c(...).b(...)`. It passes a `c_2<b.a.a.h.d.d_2>` with an empty `b` method, and a `b_2` listener whose `b(Object)` runs OCR on a `File` result and shows a toast for anything else, while `a()` returns true.

The problem is that none of these names say what they are. It is also unlikely that they match the classes the project's dependencies actually publish. Reading the call shapes, I can map them one to one:
- `c.j.a.b_2` with `n` and `r` is RxPermissions `request` and `subscribe`.
- `d.a.s.d.c_2<Boolean>` is RxJava 3's `Consumer<Boolean>`.
- `h.a.a.l` is EventBus's `Subscribe`.
- `b.a.a.b_2.a(...).c(...).b(...)` is `RxGalleryFinalApi.getInstance(...)`, then `openGalleryRadioImgDefault` with an `RxBusResultDisposable<ImageRadioResultEvent>`, then `onCropImageResult` with an `IRadioImageCheckedListener`.
- On that listener, the old `b(Object)` becomes `cropAfter(Object)` and `a()` becomes `isActivityFinish()`.

I will rename to the real API. I will not add small local wrapper classes that keep the short names alive, because that leaves the code just as unreadable. I also will not move permissions to the AndroidX activity-result API. That would change how the dialog flows behave, which is more than this task asks for. A straight rename keeps every branch, every callback body and the Huawei/EMUI split exactly as they are. It also keeps `isActivityFinish` returning true and `onEvent` empty. I will update the comment in `camera` that names the old chain as well.

There are details that need checking:
- The request has to stay `request` and not become `requestEach`. The lambdas and `PermissionResultCallback` expect one combined `Boolean`; `requestEach` would emit per-permission objects instead.
- RxJava 3's `Consumer.accept` is declared to throw `Throwable`, so the override in `PermissionResultCallback` must have a compatible signature. Its body is outside this change and still needs a look.
- `eve1` and `eve2` must stay public, because EventBus only registers public annotated methods. The `ThreadMode` import has to come from `org.greenrobot.eventbus`, which I should confirm in this file.
- The comment in `eve2` says `adapter11` and `adapter21` guard against duplicate decorations on a second event. The rename does not touch that.

The same cleanup is needed elsewhere:
- PushDevActivity uses the same gallery and permission calls. It also needs its adapter listener names and a `ToastUtils` import brought into line.
- StoragePermissionRequest makes the same `b_2`/`n`/`r` call.
- SplashActivity and MineFragment use `@l` for their subscriptions.
- The build configuration probably needs to declare rxpermissions3 and RxJava 3 explicitly, and that still needs checking.

Testing should first confirm the module compiles against the real libraries. Then it should check behaviour:
- Posting a `StrBean` or `RefreshEventbus` still reaches `eve1` or `eve2` on the main thread.
- Confirming the storage dialog asks for both storage permissions and delivers one Boolean to `PermissionResultCallback`.
- On a non-Huawei device, picking and cropping an image hands a `File` to `OCR`, and a non-File result shows the toast.
- The Huawei/EMUI path still launches `ACTION_PICK` with request code 15351.